Many public methods in BillingManager crash with a NullPointerException when the manager has no commonService. They reach the point where the transaction should start and call startTran on a missing service. This happens whenever the manager is used without a service, for example in a lightweight setup or a test harness that only exercises the validation and processing logic. Every one of these methods should run to completion in that situation, simply without opening a transaction. Behaviour when a service is present must stay the same.

Every operation in BillingManager follows the same pattern. It runs its checks first. Then, if the local flag isExecuteCommit is true, it calls commonService.startTran() and sets isExecuteCommit to false. The code never asks whether commonService is actually there. When the manager is used without one, every method that reaches that point throws a NullPointerException right after its checks pass, and the rest of the method never runs.

So the cause is not the flag logic. It is an unconditional dereference of a field that can legitimately be null. I still need to confirm where commonService gets assigned. It is probably injected or passed in from outside, which would explain why some callers end up with none. Whatever the source, the manager should tolerate it and not assume it.

I'll guard the transaction start itself: the condition becomes isExecuteCommit==true && commonService!=null. I considered two other options. One is to throw early with a clearer message when the service is missing. That keeps the failure and only makes it easier to read, which is not what callers want. The other is to pull the repeated block into one helper. That would be tidier, but it touches more than twenty methods in a structural way. Adding the same condition in each place keeps every method's flow as it is and is easy to review. Because the null check sits on the right of &&, Java's short-circuit evaluation means nothing changes when the flag is false.

There is a side effect. When commonService is null, isExecuteCommit is no longer reset to false, because the reset is inside the same block. The flag then stays true for the rest of the method. That matters if later code in these methods uses isExecuteCommit to decide whether to commit or roll back through commonService. If it does, the same NullPointerException would just move further down. I need to check each method's commit, rollback and finally handling for other unguarded commonService calls. A guarded start with an unguarded commit would only move the crash. The method that prints isExecuteCommit before the check keeps that print. The print does not touch the service, so I'll leave it alone.

The change has to go into every method that has this block. If I miss one, that operation alone keeps crashing without a service, and that inconsistency would be confusing. I'll search the file for every startTran call, not rely on memory, so that all of them get the same condition.

For tests, the main case is calling each public operation on a manager with no commonService and asserting that it returns normally, with no NullPointerException from the transaction start. The second case is a mock service with isExecuteCommit true. startTran must be called exactly once and the flag must be cleared, which shows the existing path is unchanged. A third case is a service with isExecuteCommit false, asserting that startTran is never called. If the commit and rollback paths turn out to use commonService too, a test without a service should go through those branches as well. That way the guard is checked across a whole call, not just its first step.